In DeviceStatusService, the code that reports the current GPS position wraps latitude and longitude with the deprecated Double constructor. This produces deprecation warnings and needless allocations. The values should still go into the results map as the same doubles, without the deprecated calls.

When sendCurrentLocation is set, permissions are granted and getCurrentLocation() returns a location, the code fetches the Location. It then builds two boxed Double objects through new Double(...) from getLatitude() and getLongitude() and puts them into resultsMap under "latitude" and "longitude". After that it sets "useCurrentLocation" to true. The Double(double) constructor is deprecated, and it always allocates a new object where autoboxing could pick Double.valueOf.

I can pass the primitive values straight to resultsMap.put and let autoboxing do the work. That drops the two temporary locals and the explicit constructor. Calling Double.valueOf explicitly would also work, but it adds nothing here. The map keys stay the same. Whatever reads the map sees the same Double values, so the boxed types do not change. Code that compares these values by reference would not behave differently, since Double.valueOf does not cache and also returns a new object; it probably still needs a quick look. A test should check that "latitude" and "longitude" hold the location's coordinates and that "useCurrentLocation" is true.